The main menu's Bluetooth fart option does nothing when chosen, so there is no way to reach the host/join server menu. Separately, re-entering the connection screen to host or join again can show stale state left over from the previous session. Both should work reliably.

In the item dispatch of MainController, the handler has branches for the main menu's other items and for serverMenu.hostItem, guarded by serverMenu != null. There is no branch for mainMenu.blueFartItem, though, so nothing ever creates serverMenu and the host/join branches are unreachable. I add a branch that creates ServerMenu on first use and switches currentState to STATE_SERVER_MENU. I create it lazily and reuse it, which is probably consistent with how the code treats the connection screen.

The connection screen is reused between host and join, and setServerMode is already called on each entry for that reason. Leftover state from a previous attempt needs the same treatment, so I call connectionScreen.reset() right after setting the mode, before a new BluetoothClient is built. I still need to confirm that reset exists and clears everything that matters. A test should check that picking blueFartItem lands in STATE_SERVER_MENU with a single ServerMenu instance, and that a second entry to the connection screen starts clean.